Changing or viewing a stone in the library can crash. If the checked row has been scrolled off screen, choosing "change" or "details" from the action bar fails. A picture that is too large to load, or that fails with no message, also brings the details dialog down. After editing a stone that has a picture, editing a stone without one can save the first stone's picture into it. Saving a stone that has no image path fails as well. These actions should work on any row and for any stone, and each stone should keep only its own picture.

Both the change and the details handlers turn the checked adapter position into a child index with `selectedId - first` and call `setBackgroundColor(Color.TRANSPARENT)` on whatever `getChildAt` returns. The comments already say the row has to be visible for a view to come back. When the user checks a row and then scrolls it away, `getChildAt` returns null, and the highlight reset throws before the dialog opens. The stone itself comes from `getItemAtPosition(selectedId)`, which does not depend on what is on screen. So the only problem is the background reset. I could scroll the list back to the row first, but that moves the user's view for a purely cosmetic step. I'll just skip the reset when there is no view. A row off screen has no stale highlight to clear, because the adapter draws it fresh when it comes back.

The details dialog decodes the stone's image inside a try block that catches only `Exception`. A large file can run out of memory, which is an Error and gets past that catch. The logging also passes `e.getMessage()` straight to `Log.i`. That message can be null, and `Log` probably rejects a null message, so the error handler could throw too. I'll catch `OutOfMemoryError` alongside `Exception` and wrap the message in `String.valueOf`. The same decode-and-log pattern exists in the other gallery and slideshow screens, so they get the same treatment and behave the same way.

In `createEditStoneDialog`, only `imageChanged` is reset today. The fields `myImage` and `ImageByte` keep whatever the previous edit left in them. The save path probably reads them, so a stone without a picture can end up storing the bytes of the stone edited before it. I'll clear `myImage` and set `ImageByte` from the current stone's `getImage()` each time the dialog is built. That way, an unchanged picture is saved back as itself and nothing else. Starting `ImageByte` from the stone, rather than from null, matters: a stone that has a picture keeps it when the user does not touch it.

When the image path changes on save, the old file is deleted after comparing `myStone.getImageURI()` with the new path. If a stone has no path, calling `equals` on null throws. A stone without a path also has no old file to delete. So I'll test for null first and skip the deletion in that case.

For tests, I want one that fills the list with about thirty stones, scrolls so that the first visible row is past the top, and runs both the change and details actions on position 0. It should check that the dialogs show that stone's name. I also want one that edits a stone with a PNG picture, then edits and saves a stone without one. It should confirm the second stone still has no image bytes.